The CFF font parser reads the Top DICT, charset, encoding and CharStrings, but it ignores the Private DICT. Any local subroutines a font defines are therefore never loaded. Glyph charstrings that call local subroutines cannot be interpreted correctly, so those glyphs come out wrong or incomplete when the embedded font is processed. The parser should read the Private DICT the Top DICT points to, locate the font's local subroutine index, and make each subroutine available by index to the charstring handling that the parser shares with its base class.

The Top DICT loop currently collects operands into number and acts on a few operators: 15 for charset, 16 for encoding and 17 for CharStrings. Operator 18 (Private) falls through, so the Private DICT's size and offset are thrown away. Nothing ever reaches the Subrs operator (19) inside the Private DICT, and the local subroutine index is never parsed. The base class probably expects localSubrs to be filled in, and it stays empty.

I'll record privateSize from number[0] and privateOffset from number[1] when operator 18 appears. Right after the Top DICT loop, I'll walk the Private DICT bytes using the same operand rule (b > 27 and b != 31) and readOperand. Two-byte escape operators beginning with 12 are skipped by two bytes so a stray byte isn't misread as an operator. Subrs is relative to the Private DICT start, so the index lives at privateOffset + subrsOffset. From there I read the 2-byte count and the offSize byte, and compute where the data starts from (count + 1) offsets. Each subroutine is copied with Arrays.copyOfRange between consecutive 1-based offsets relative to end, and stored under its zero-based index.

There are edge cases. A font with no Private DICT leaves privateSize at zero, so the loop does nothing. No Subrs entry leaves subrsOffset at 0 and nothing is stored. A count of zero skips reading offSize. The local subroutine bias is not applied here; the consumer probably handles that, but it still needs a look. A test should parse a CFF font with local subroutines and check the number of entries and at least one subroutine's bytes. It should also cover a font without Subrs.